The customer-app manager still calls a separate package helper class for uid lookup, install and version checks, labels, signature hashing and launching an app. Those helpers are being merged into the shared KnoxGuard utility class, so the old class is going away and this file has to move with it. Its clear-data blocklist, preference write and install-report calls also need to match the current MDM, preferences and report APIs. Customer-app install, uninstall protection, auto-launch and reporting must behave as before, with nothing left depending on the removed helper.

Today CustomerAppManager imports pkg.PackageUtils and uses it throughout. Uninstall protection resolves the package uid with it before calling MdmUtils.setPackageRestriction with 1, and later with 0. Auto-launch goes through PackageUtils.launchApp. The install loop reads the installed version code and name, checks whether the package is present and validates its signature. The APK check hashes signing certificates first, then legacy signatures, and compares them trimmed and case-insensitively. Building the application report reads the version and the app label. All of this now lives in kg.util.KgUtils. That class is gaining getPackageUid, which returns -1 and logs on NameNotFoundException, and MdmUtils is gaining a guarded setPackageRestriction. So the job here is mostly to repoint the calls and drop the import.

I spell out kg.util.KgUtils in full rather than import it. The file already calls an unqualified KgUtils for getKnoxGuardLockMode, and whether that resolves to the same class still needs a look. The qualified name avoids a clash, and it matches how LockUtils and SystemIntentOffloadHandler are being updated. A blanket import swap could quietly bind the wrong class.

Some calls are not one-for-one. Auto-launch becomes launchOrPromptPackage with a null message instead of launchApp. I need to check how it behaves when the package is missing and the prompt text is null: it should not show an empty prompt or throw. The uid lookup can now return -1 for a missing package, and that value goes straight to setPackageRestriction. The new MdmUtils wrapper only logs failures and does nothing when applicationPolicy is null, so the worst case is a logged error. It is still worth confirming what the old helper returned in that case so the fallback does not change unnoticed.

The other adjustments follow API renames elsewhere. The clear-data blocklist call moves to addPackagesToClearDataBlackList2. The approvalId write becomes putStringAsync instead of saveString. Because that write is now asynchronous, any code that reads approvalId right away in the same flow probably needs checking, though a later read should be fine. The install report's list changes from List<AppliedActionForApp> to List<AppliedAction>, probably because Report.setAppliedActions expects the base type. Adding an AppliedActionForApp to it should still compile if it is a subclass, and I need to confirm that before relying on it.

Other call sites have to follow. LockUtils drops CustomerAppUtils for the same KgUtils signature check and launcher. SystemIntentOffloadHandler drops PackageUtils for the install check. Once nothing references the old helper classes, they can be deleted; a project-wide search for pkg.PackageUtils and apps.CustomerAppUtils would confirm that.

Tests should cover the following. Uninstall-disable passes the real uid and restriction 1 for an installed package, and -1 without crashing for a missing one. Enabling passes 0. An already-installed customer app whose signature does not match is still reported with result code 26006. APK validation accepts a matching SHA-256 hash and falls back to the legacy hash, with whitespace and case ignored. The application report returns null for an applied result (1110) when the package is not installed, and fills in version and label otherwise. Auto-launch fires only once, because the shouldLaunchCustomerApp flag is cleared before launching.